The profile's communities list misbehaves during paging and reloads. Items appended when more communities load can end up with clashing IDs. Spacing or dividers pile up each time the list is set up again. The screen can crash when a loop's video list is not currently on screen. Paging and reloading the profile list should give stable IDs, single decorations and no crash.

When more communities arrive and `lastCommunityId` is set, the code calls `assignUniqueIds(list)` on the new page alone before adding it to `communities`. The IDs probably come from position, so a page numbered by itself restarts at the same values the earlier items already hold, and the sticky-header adapter sees duplicate IDs. I will add the page to `communities` first and then run `assignUniqueIds(communities)` across the whole list, so every item gets a place-based ID. `prevSize` is still read before the add, so `refreshAdapter(prevSize)` keeps its start point. The list setup also calls `addItemDecoration(ProfileItemDecor(...))` every time it runs, so spacing stacks up on each reload. I could track the decor in a field, but I prefer to walk the decorations from the last index down to 0 and remove any that are `ProfileItemDecor` before adding a new one. Going backwards keeps the indexes valid while removing, and other decoration types are left alone.

In the loop-videos update, `findViewWithTag` returns null when that row is recycled or off screen, and the hard cast `as RecyclerView` then crashes. I will cast to a nullable `RecyclerView?` and read `adapter` with a safe call. The later code still needs checking to be sure it treats a null adapter properly. Tests should cover: paged loads give unique IDs across all pages, repeated setup leaves exactly one `ProfileItemDecor`, and an update for an off-screen loop does not crash.